The student team-course screen no longer builds against the current APIs of the modules it depends on. The homework module now exposes the student homework badge differently, the arrow view's info panel is set in a different way, and the contact provider factory now hands out the relation cache through a method call. The screen should compile again and behave exactly as before: the badge registers when the screen is created and unregisters on destroy, the arrow tracks the student panel, and the relation cache is cleared on every destroy.

Right now RtsTeamCourseStudentActivity gets the homework badge by calling getStuHomeworkBadge() in onCreate and again in onDestroy. It passes the student panel to BtnArrowView through setInfoView, and it clears the relation cache by reading ContactProviderFactory.relationCacheProvider. None of those forms match what the other modules now expose. The badge is a top-level property, stuHomeworkBadge. The arrow view's info panel is a Kotlin property. The relation cache is reached through getRelationCacheProvider(). So these are call-site updates and the behaviour should not change.

Most of the updates are mechanical. The badge in onDestroy needs care, because that method keeps its result in a local called stuHomeworkBadge. If I write the initializer unqualified as stuHomeworkBadge, it resolves to the imported top-level property, because a Kotlin local is not in scope in its own initializer, and the local only shadows the property from there on. I could rename the local to match the onCreate form, but I would rather keep the existing name and fully qualify the property as com.pelneren.mobile.homework.stuHomeworkBadge. The import switches from the old function to the property, which onCreate uses unqualified. I keep the nullable safe calls on register, unRegister and clear, since the badge and the cache provider can still be null. The comment in onDestroy about releasing resources on every destroy still holds. The teacher activity and the other controllers need matching updates for the same API shifts, such as the arrow's infoView and the tip dialog's renamed argument.

To check it, the module has to compile. The badge must be registered exactly once in onCreate and unregistered in onDestroy, even when a floating view keeps the session alive. The arrow should still show the student panel while the tab at position 1 is selected.